The scrolling user list in ScrollListView can crash or show the wrong names when the users list is replaced while a cycle is running. The delayed callbacks read whatever list is current when they fire, not the one the cycle started with. Each cycle should run against one consistent list of users.

Right now startScrolling loops over users.size() and posts delayed runnables. Each one calls users.get(itemIndex) when it fires, and the last one checks itemIndex == users.size() - 1 to schedule the next cycle. Those runnables run later, so if the users field is reassigned to a shorter list in the meantime, users.get(itemIndex) can go out of bounds. If the new list is longer, the check for the last user never matches, so the next cycle is probably never scheduled and scrolling stops.

I'll capture users into a final local, cycleUsers, at the start of the cycle and use it for the loop bound, the get and the last-index check. The next cycle still starts through startScrolling, so it picks up whatever list is current then. Copying the list would also guard against in-place edits, but whether anything edits the list in place still needs a look. Capturing the reference fixes reassignment at the smallest cost. A test should swap users mid-cycle and check that nothing throws, that the old cycle finishes with its own names, and that the next cycle uses the new list.